Listeners registered for recent-files database updates are held in a static list and never released. So every RecentDocsActivity that gets created stays referenced for the life of the process and keeps getting callbacks after it is gone. Activities need a way to unregister when they are destroyed.

RecentFilesProvider keeps OnDBUpdateListener instances in a static ArrayList that is shared across provider instances. The only public entry point is addDBUpdateListener, and the comment says outright that nothing removes listeners. RecentDocsActivity implements OnDBUpdateListener and probably registers itself somewhere in its lifecycle. Each recreated activity, for example after a rotation, therefore stays in the list. That leaks the destroyed activity and keeps notifying it.

The direct fix is a matching static removeDBUpdateListener that calls listeners.remove. RecentDocsActivity calls it in onDestroy before super.onDestroy, which pairs with wherever it registers. I'm not switching to weak references. An explicit remove is simpler and fits the existing add API. If the same listener was added twice, one remove drops only one entry. I should check where registration happens so that add and remove stay balanced. The class comment has to change to say listeners are kept until they remove themselves. A test should show that after removal the listener gets no more update callbacks.